ItemContentLambda does not compile cleanly. At two call sites the arguments are not typed as the callees now expect: the composer passed to chipButton, and the callback state passed to the StateSetter constructor. The build needs to succeed again with no change in runtime behaviour.

In ItemContentLambda, the chip branch hands `composer` straight to ShowComposablesKt.chipButton. The click branch builds a StateSetter with `callbackState` cast to `bi0`. The related signatures now take a `Composer` and a `MutableState2`. So the composer reference no longer matches the parameter without an explicit cast, and the `bi0` cast gives the wrong static type for StateSetter. The same mismatch is being fixed across the codebase, for example StateSetter in ListRowRenderer and composer arguments in RenderAction and ComposeBlockWithItem.

I'll cast at the call sites: `(Composer) composer` for chipButton and `(MutableState2) callbackState` for StateSetter. I won't change the callee signatures or the local variable types, because other callers depend on them and that would widen the change. These casts only fix the static type, so if the runtime objects already have those types, behaviour stays the same. That is worth confirming. A test should check that the class compiles, that the chip still renders with its selected state, and that tapping it still updates the callback state.